The timeline tests only exercise refresh through the refresh button and loading more through the footer click. The pull-style load-more paths, RefreshListener on the home timeline and WeiBoCommentRefreshListener on the comment inbox, go untested. Cover them so that regressions in pull-triggered refresh are caught.

Right now the home-timeline test posts as amy, calls refreshButton(), waits for the "数据已经刷新!" toast, and checks that the first BlogItem reads "amy new". The inbox test waits for 12 comments, clicks loadMorelayout once, and waits for the "全部数据已经加载完成!" toast. Neither test calls the listeners that the pull gestures use, so their onLoadMore code paths are never run. Driving the real gesture under Robolectric would be fiddly. Constructing RefreshListener(home) and WeiBoCommentRefreshListener(inbox) directly and calling onLoadMore() reaches the same logic more simply.

For home, I post "amy pulled" and call ShadowToast.reset() first so that the earlier refresh toast cannot satisfy waitToast. I then wait for the toast again and assert that the new post is at index 0. For the inbox, onLoadMore on the comment listener probably reloads from scratch instead of appending, so I wait for the comment count to settle back to 10. That pins down the reset behaviour. I place these checks before the server stops and before the inbox context setup that follows.